When someone taps a Wi-Fi Direct peer, a "connecting" progress dialog appears. Dismissing that dialog (for example with Back) should abandon the pending connection attempt. Today nothing is checked to confirm that dismissing it actually cancels the connect, so a half-made connection could be left pending in the background. Cancelling the dialog should reliably cancel the connection, and the tests should prove it.

The test shadow of WifiP2pManager counts discoveries and removed groups, but its cancelConnect implementation does nothing. Any call to it goes unnoticed, so the existing tests cannot tell whether dismissing the progress dialog in WiFiDirect reaches the manager. The cancel listener on direct.progressDialog probably needs to call p2pManager.cancelConnect on the channel. That call path still needs a look, and I will wire it in if it is missing. A dismiss listener would be the wrong hook because it also fires when the dialog closes after a connect succeeds or fails. A cancel listener fires only when the user backs out.

For the test, I add a connectsCancelled counter to the shadow, alongside discoveries and groupsRemoved, and reset it in setup like the others so state does not leak between tests. Rather than write a new test, I extend the failed-or-second-connection test, because it already turns Wi-Fi Direct on and broadcasts a peers change. I rename it to aConnectionCanBeCancelledAndAFailedOrSecondOneIsRefused. It taps the first peer, cancels the dialog, idles the main looper so the cancel callback runs, and asserts exactly one cancelled connect. The existing checks then continue unchanged, so the test also shows that a cancelled attempt does not block the next tap: the injected ERROR failure still hides the dialog.